The view-binding classes look up their view ids through several different holders. This one uses `unnamed.AppResources.IdRes`. Others use `AppResources.id`, `AppResources.ImageIds` or an imported `ImageIds`. The result is that the same kind of lookup reads differently in every binder, and it is unclear which holder is authoritative for a given id. All binders, including the photo-recommend friend card binding, should resolve their view ids through the single standard resource class `unnamed.R`, using its `id` entries. Binding behaviour should stay the same: the same views, the same casts, and the same click handling on the background.

`PhotoRecommendFriendView_ViewBinding` imports `unnamed.AppResources.IdRes` and passes `IdRes.rl_background_photo_recommend` to `findRequiredView` and `castView`. It passes the other `IdRes.*` constants to `findRequiredViewAsType` for the avatar, name view, constellation icon and signature text. The sibling binders for the chat link row, the collection shop item and the other-shop header do the same job through `AppResources.id` and `ImageIds`. The inconsistency comes from the binders not sharing one id holder, not from any binding logic. I want every binder to read ids from `unnamed.R.id`, the conventional Android form, so the lookups look alike everywhere.

The change in this file is the import plus a rename of each id reference to `R.id.<same name>`. The id names, description strings, target view types, the `viewBgRl` bookkeeping and the `DebouncingOnClickListener` calling `clickFriend` all stay as they are. I could have aliased `IdRes` to `R.id` locally, but that would keep the scattered holders alive. I could have left this file on `IdRes`, but the point is uniformity across the binders. So I am replacing the import outright.

The main risk is that a name may not exist under `R.id`, or may resolve to a different integer than under `IdRes`. In that case `findRequiredView` would throw at bind time or find the wrong view, and `castView` or `findRequiredViewAsType` would throw on a type mismatch. I still need to check that `rl_background_photo_recommend`, `iv_avatar_photo_recommend`, `name_view_photo_recommend`, `iv_constellation_photo_recommend` and `tv_signature_photo_recommend` are all defined in `R.id`. I also need to check whether anything else still imports `AppResources`. A test should inflate the friend card layout, bind it, and assert that each field is non-null and of the expected type. It should also assert that a click on `bgRl` reaches `clickFriend`.